The HLS download task class is called `DownloadTask2`. The name says nothing about what it does. It sits beside `FileDownloadTask`, `M3U8LiveTask` and `MpdDownloadTask`, so readers of `DownloadService` and the merge and resolution code cannot tell what it is for. Rename it after the VOD M3U8 downloading it performs. Behaviour must not change.

In `DownloadService`, the task factory maps `Plan.Type_M3U8` to `DownloadTask2`. The class's own doc comment says it downloads an HLS playlist's video, audio and subtitle segments in parallel and builds local playlists for merging. Its siblings are named by format, but this one carries a numeric suffix, which hides its role and suggests a second, parallel `DownloadTask`. I'll rename it to `M3U8DownloadTask`, matching `M3U8LiveTask` and `MpdDownloadTask`, rather than folding it into another class. This is purely a naming problem.

The rename has to reach every reference. That includes the constructor, the nested `SegmentTask` and its owner field, and the static helpers `startDownloadTask`, `runMonitor`, `runMergeTask`, `addBytesTo` and `notifySegmentDone`. Outside callers need updating too: `MergeActivity` (createMergeData), `FileDownloadTask` and `TaskListPresenter` (saveM3U8/loadM3U8), `LongConsumerAdapter`, and test code and comments. Any reflective or string-based lookup of the old name still needs a check. No logic changes, so the existing save/load and task-list tests that now use the new name should pass without other changes.